The registry class that holds generic blueprint definitions is named `LaneCache`. It has nothing to do with lanes. Callers load it from BLUEPRINT_GENERIC_DATABASE and read `GenericBlueprint` entries from it, so the name misleads anyone reading the loader, the converter registry or the UI code. Rename the class so it says it caches blueprints, with no change in behaviour.

Right now the DatabaseLoader fills the settings' lanes field by loading BLUEPRINT_GENERIC_DATABASE through `LaneCache::save`. The ConverterRegistry maps the same database type to the same method. After that, LoginScreen calls `LaneCache.load`. The UI widgets, the upgrade service and the upgrade screen call `LaneCache.find` or `findAll` to get `GenericBlueprint` objects. The name "Lane" is unclear and does not match what the class stores. That is the whole problem; nothing is broken at runtime.

I'm doing a plain class rename and not adding an alias or a wrapper, so there is one name to search for. Every import and every static call site has to move together, or the build fails. That covers the loader, the converter registry, the login screen, both ItemSlot classes, LootItems, ItemCell, RewardPanel, MarketItemCard, UpgradeService and UpgradeScreen. I'm leaving the settings accessors `setLanes` and `getLanes` alone here, because renaming them would reach into the settings class and whatever it serializes. That probably needs its own look. No new test is needed beyond confirming that the project compiles and that blueprint lookups still resolve after login.